When no mail app is installed, choosing to send an email from the dashboard menu does nothing the user can see: the failure is only logged. The user should get the app's email error message so they know the email could not be opened.

Today composeEmail builds an ACTION_SENDTO intent with a bare "mailto:" and starts it. With no mail handler, startActivity throws. The catch prints the stack trace and swallows the exception, so composeEmail returns normally and the caller never learns that anything failed. My plan is to keep the logging and rethrow the exception, so it reaches sendMessage. The comment will then say that sendMessage shows email_load_error. I'd rather not show a message inside composeEmail, because reporting should stay with the caller.

Because the try body only throws unchecked exceptions, Java's precise rethrow should let "throw e" compile without changing the method signature. One side effect is that any other runtime failure in composeEmail now propagates too, and I think that is acceptable. I still need to confirm that sendMessage actually catches this exception and shows email_load_error. If it doesn't, the app crashes instead of staying silent. A test should arrange for no activity to handle mailto and assert that the email_load_error message appears and the activity keeps running.